The department search result screen's network callbacks no longer line up with the base view contract. The framework's success and failure callbacks now take its own action-type interface, and success now takes `ResponseData`, so this fragment's `@Override` methods are out of step. This fragment and its sibling screens need to match the current callback contract. Their existing filtering of results must keep working.

Right now `NewSelectDepartmentSearchResultFragment` overrides `updateViewWithSuccessData` with `Action` and `Response` parameters, and `updateViewWithFailData` with `Action`. The framework callbacks this fragment implements probably now use `com.xw.fwcore.interfaces.ActionType` for the action and `ResponseData` for the success result, so these overrides need new parameter types. After that, the `Action` and `Response` imports are unused and can go. I can't simply import the framework `ActionType`, because this class already uses a bare `ActionType` for `New_Select_Department_Search`. Importing the framework one as well would clash with that name. Renaming the app's type would spread the change much wider. So I write the framework type fully qualified in both signatures and leave the body's `ActionType` references alone.

The bodies don't change. Success still requires a matching action, `type == extendData.getInt(BundleKeys.TYPE)` and `result instanceof ResponseData`. That last check is now redundant except that it also rejects null, so I leave it in. Failure still calls `mAdapter.setError(error)` only for the matching action and type. The same signature update applies to the sibling fragments. A test should pin down two things: a response for the same action but another TYPE is ignored, and a matching failure sets the adapter error.